The X5 kernel setup code that copies the bundled "x.tbs" asset into the app's files directory is harder to read than it should be. It keeps a separately typed stream variable that exists only to be read once. It also compares two checksums named md51 and md52, which don't say which side is the on-disk file and which is the bundled asset. Tidy this up so a reader can follow the corruption check at a glance, with no change in behaviour.

Right now the X5InitHelper init path opens "x.tbs" from assets into a local InputStream. It then calls use { readBytes() } on that stream to get a buffer, and that buffer feeds both the MD5 comparison and the copy. The stream variable does nothing after that single read. It is also the only reason java.io.InputStream is imported. I'll chain use { it.readBytes() } straight onto app.assets.open("x.tbs") and drop the import. The stream is still closed by use exactly as before. If the asset is missing, open still throws at the same point, so error behaviour is unchanged. The stray trailing semicolon is harmless, and I'll leave it so the change stays focused.

The second readability problem is in the else branch for an existing file. md51 comes from Md5Utils.getMD5(tbsFile) and md52 from PermissionUtil.getMD5(buffer). Renaming them to fileMd5 and assetMd5 makes the "file differs from bundled asset" condition self-explanatory. The comparison stays a plain != on the two values. Nothing outside this block refers to these locals, so no other code needs to change. A test isn't really needed for a pure rename. Still, the existing behaviour is worth keeping checked: a matching file is left alone, and a mismatching file is reported as damaged and rewritten from the asset.